A space's feed cannot yet offer its own filters and sort options, because the app cannot get the filters and sorts the server defines for each space. Members should be able to narrow a space's feed with those filters and choose how it is sorted, with the server's default sort applied when they pick none.

NetworkPresenter is where the app reaches server data: the space itself, the configuration key, and similar. It has nothing for a space's feed filters or sorts. LocalServer can list them per space as id and name pairs through feedFilters and feedSorts. The feed feature, and probably the filter sheet, need them as FeedQueryEntryData, which is serializable so it can travel with a saved feed choice. I am adding getFeedFilters and getFeedSorts next to the other lookups and mapping each pair to id and name. I mark them @JvmStatic like their neighbours so Java callers can use them too. The sorts must keep the server's order, because the feature takes the first sort as the default.

An empty list is a valid result and means the feed offers no choice. The feature checks for this with hasFeedFilters and hasFeedSorts. A test should confirm that the ids, names and order match what LocalServer returns, and that a space with no filters or sorts gives an empty list.